The recognition API is only partly moved over to the new naming. The Recognizer interface and one bank-card engine already return RecognitionResult, but the camera screen and the other engines still import and build the old RecognizeResult type. The interface's two entry points are also being renamed: recognizeWithMargin for live preview frames and recognize for single captured photos. Callers must use these names. The camera screen should use the current result type and call these methods. Its behaviour must not change, so both capture flows keep working and the code builds against one consistent API.

In the camera activity, decodeByBitmap builds a Recognizer from EngineFactory and calls recognizeFrame on the converted preview bitmap, together with the focus frame rect, the finder view, the engine and the config. decodeByPicture does the same with recognizeCropped on the captured picture. Both store the result in a RecognizeResult and return info early when it is null. The Recognizer interface already declares RecognitionResult as the return type, so this file and the engines that still use RecognizeResult are probably out of step with it. Those engines are BankCardEngine and IdCardEngine. The interface methods are also being renamed, so the old call sites will stop resolving.

The fix is a direct rename in the activity. I switch the import to RecognitionResult, change the two local variable types, and point the calls at the new names. The preview path, which is recognizeFrame today, maps to recognizeWithMargin. The single-shot picture path, which is recognizeCropped today, maps to recognize. The engines' own javadoc makes this mapping clear, so I must not swap the two. I could keep the old names as deprecated interface defaults that delegate, but that leaves two names for the same entry point. It also leaves the mismatch between the result types unresolved. A clean rename across all implementers is simpler. BankCardEngine, IdCardEngine and BankCardEngine2 all need their overrides renamed, and any other users of RecognizeResult still need a look. The comment in decodeByPicture names recognizeCropped, so it has to name recognize instead.

Nothing about behaviour should shift. A null bitmap is still only logged and then passed on, a null result still returns info, and the arguments stay identical. A check should confirm that the project compiles. It should also confirm that the preview flow reaches recognizeWithMargin and the photo flow reaches recognize. Finally, a null result from either one should still return the unchanged info.